In the picking order V2 scan sheet, scrolling to the end of the 库存 (stock) list to load more does not add the next page below the rows already there; a non-empty page replaces the list instead. Each tab should page on like any infinite list: later pages appear after earlier ones. After an empty page, switching tabs and coming back should page on again normally.

Today the view model's stock and batch loaders clear stockInfoList, mlotInfoList and mlotExectInfoList on every successful response. The dialog's observers clear them again before addAll for any non-empty page. So page two simply overwrites page one. The observers also set isStockLoadFinished and the matching flags to true on an empty page and never reset them. Every time initListView runs, which includes re-entry from an observer's initial branch or a tab switch, it registers one more observer on the same LiveData, so one post can reach several observers. The fix is to clear only when stockPage or mlotPage is 1 in the view model, and to append in the observer. That keeps the first-page reset in one place instead of guessing it from the observer. The fix also resets the finished flag to false whenever a non-empty page arrives. Before each observe it calls removeObservers(this), so only one observer is left on that tab's LiveData.

The test should add 50 extra stock batches for the line's material, giving 53 in all. It should open 库存 and expect a count of 51 on the first page, then scroll to the end and expect 54. It then scrolls past the end to an empty page, switches to 未执行 and back, and expects 51, then 54 again. That pins both appending and recovery after the finished flag was set.